The mind map outline decides which row is the centre by comparing its id to a bare empty string. Other spots in the codebase hardcode similar magic values, such as the folder kind and the mindmap type. The outline should recognise the centre through the one shared definition of the centre id, so the meaning is clear and cannot drift out of sync.

Right now MindMapOutlineItem checks `row.id == ""` in two places. The first picks titleMedium over bodyLarge for the label. The second draws a HorizontalDivider under the centre row. The empty string only works because it matches whatever the mind map package uses as the centre's id, and nothing ties the two together. If that id ever changes, the outline would quietly lose its heading style and divider. I'm importing MIND_MAP_CENTER_ID from cz.brirevex.whittle.ui.mindmap and comparing against it in both places. I'm not adding a helper like isCenter, because two comparisons don't justify a new abstraction.

This fits a wider cleanup in the same spirit. The note store uses VaultNote.KIND_FOLDER, and planNewMindMap uses MIND_MAP_TYPE for the frontmatter type. Before I rely on the constant, I still need to confirm that MIND_MAP_CENTER_ID really equals "", so rendering stays the same. A test should check that the centre row gets the title style and the divider, and that other rows get neither.